The expand/collapse arrow in the category click listener sets its image from raw integer resource IDs. Those numbers break as soon as resources are regenerated or reordered, so the arrow can show the wrong image or crash. The arrow should refer to its up/down images in a way that survives rebuilds.

Today ExpandableCategoryClickListener toggles the grid's visibility and the arrow icon based on expandedStates, where a missing key counts as expanded. It sets the arrow with the literals 2130903223 when collapsing and 2130903225 when expanding. Those values only work while the generated resource table assigns the same numbers. Any new or renamed resource can shift them, and lint cannot check them. I'll switch to R.mipmap.jiantou_down1 and R.mipmap.jiantou_up1, which means importing com.brataren.client.R. The toggle logic and the stored state stay as they are.

The same literals are used for the same images in SecondaryCategoryAdapter's bind code, so both places have to change together. Otherwise the listener and the bind would disagree. Other adapters and activities use literal IDs in the same way and get the same treatment. The thing to check is behavioral: after a tap, collapsing shows the down arrow and expanding shows the up arrow, matching what the bind produces for the same state.